When a text snippet is edited and moved to a different category, the panel keeps showing it under the old category as well as the new one. A snippet should appear only in the category it now belongs to. If that category is not found, the snippet should vanish instead of staying in a stale spot.

Right now replaceSnippetInCategory looks for the category whose getItemId matches the snippet's getCategoryId. It breaks out of the loop at the first match, then removes the snippet from that category's list and appends it. The removal runs only on the matched category's list, so only the target category gets cleaned. When the category id changes, the old copy stays in the previous category, and the snippet shows up twice. If no category matches, the stale copy survives untouched.

I'll change the loop to remove the snippet from every category's list and still remember the first match. After the loop I append the snippet only to that matched category. Some categories may have a null snippet list, so the remove needs a null guard. The final add still assumes the matched category has a list, as it does today. I'm keeping the removal inside the single loop rather than adding a second pass. A test should pin down three cases: moving a snippet between categories leaves exactly one copy, in the new category and at the end of its list; an unmatched category id leaves no copy anywhere; and a category with a null snippet list doesn't break the update.